Two test classes each build a SMART Health Link of the user's IPS in their own way. Both drive the IPS view model through a throwaway activity's view-model factory, use passcode 1234, and wait for success or failure. The wallet test and the IPS generation test should create links the same way the IPS screen does, from one shared place, so the two copies cannot drift apart.

Right now the wallet test has a private createLink that gets IpsViewModel from its factory, a property that builds a Robolectric activity. It calls prepareIpsRequest with every ResourceTypes value, the given title, "1234" and the expiry. Then it awaits requestIps until the state is IpsState.Success or IpsState.Failure and casts the result to Success. GenerateIPSTest does the same steps inline in theUsersRecordsBecomeAnIPSStoredAsALink, with a fixed title and an expiry one minute ahead. The steps are the same in both places, so it makes sense to keep them once.

The Screens test helper object already holds openLink, which GenerateIPSTest uses, so I put createLink(title, expiresAt) next to it. It builds its own activity to get the factory, because Screens has no access to a test's factory property. After that, the wallet test imports Screens.createLink and drops its IPS imports. GenerateIPSTest drops Activity, awaitValue, IpsViewModel, getVmFactory and Robolectric. It keeps RequestIPSFromAPIUseCase, which it probably still uses elsewhere.

The helper keeps the old edge case as it is. If the request fails, the cast throws, and the test fails at that point instead of carrying on. The existing assertions are unchanged: the link starts with "shlink:/", and it opens with passcode 1234. Those checks now cover the shared helper.